The data-binding classes such as ProductDetailsBinding2 call and override lifecycle methods under short names like L, v, B, j, N, t and G. With names like these, nobody reading the class can tell what each method does or how a rebind works. These classes should use the standard, descriptive binding method names so they can be read and maintained like ordinary generated bindings.

Today ProductDetailsBinding2's constructor casts the root from slot 0 and clears its tag. It then calls L(root) and v(). v() sets mDirtyFlags to 1 and calls G(). j() only zeroes the flags, and t() reports whether they are nonzero. B always returns false, and N always returns true without storing anything. Going by their bodies and call sites, these are the root-tag, invalidate-all, request-rebind, execute, pending-check, field-change and set-variable hooks. I want to give them those names: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

The behaviour stays identical, and only the names change. Because these methods are overrides, the rename has to match the parent binding class. Probably that means the ViewDataBinding base needs the same renames, along with the f_2, i_2 and y names in the sibling bindings. Every sibling class has to move in the same step, or the overrides stop compiling. Comments that still say "t" now point at hasPendingBindings and may be worth updating. A test should pin down that after construction hasPendingBindings is true, and that after executeBindings it is false.